A new trying-to-conceive user who opens the Curve tab, for example from a push that targets tab 3, never gets the tab on her BBT curve with its landscape tip. The tip waits for the rotate control to be laid out, and the BBT curve hides that control, so the tip never appears and the tab never finishes opening. The tab should open on her BBT curve with the tip showing right away.

Right now GuideView holds back whenever builder.targetView has zero width. It posts a runnable to the target and tries again once layout is done. That only works for a target that is visible. On the BBT curve the rotate control is hidden, so it never gets a width, and the tip waits for a layout that never comes. The fix is to add targetView.isShown() to that condition: a hidden target goes straight on to show the tip, and a shown but not yet laid-out target still defers as it does today. I prefer this to giving the tip a different target, or skipping the tip on this curve, because the bug is the wait itself and this keeps the fix in one place. I still need to check how GuideView places the tip when the target has zero width, because that is the case it will now meet.

The test, which sits with the other Job 31 tests, signs in, sets the user type to CONCEPTION, starts MainActivity with PUSH_TO_TAB set to 3, and runs pending fragment transactions. It then walks the decor view for a GuideView. It checks that the GuideView is there before idling, because any later check would pass even if the tip were still waiting. After idling it checks that the tip isShown.